The web page container test in the community module does two things. It checks that a path given in the "url" extra loads the matching page of the app's site. It also drives the h5ViewFun bridge through reflection to open the health report screen and waits for that screen to start. That second half ties this module's test to a screen that probably belongs elsewhere and to timing-based waiting. The test should keep checking only the container's own job: a relative path opens the right page of the site.

Today `thePageCanOpenTheHealthReport` signs in, opens `WebViewActivity` with "h5/activity?activityId=7" and asserts that the WebView's last loaded URL is the full site address with that path. It then fetches the `h5ViewFun` JavaScript interface and calls `gotoHealthReport` by reflection with "{}". Finally it uses `waitUntil` to poll the application's next started activity and expects `JiangKangBaoGaoActivity`. That second half depends on the bridge method keeping its name and signature, on the health report activity class being importable from this test, and on a polling wait. It is really testing the health report wiring rather than the container. I suspect the class or its route is probably not reliably reachable from this module's test setup, but that still needs a look.

I'll keep the URL assertion as it is, because it is the container's actual contract: a path is resolved against the app's site base. I'll drop the bridge invocation and the started-activity check instead of trying to make them robust. Stubbing the router or the health report screen would grow the test's coupling rather than shrink it. If the bridge-to-report link needs coverage, it belongs in a test that lives with the health report screen. The test becomes `aPathOpensThePageOfTheAppsSite`, and it no longer needs `throws Exception`. The class comment should say the container loads a page of the site given by its path.

This leaves the `JiangKangBaoGaoActivity` import and the static `waitUntil` import unused, so both go. `signIn`, `open`, `closeAll` and the `StandInServer` setup stay, because the page still loads under a signed-in user.